When a clan 18 player uses the Kage Kunai jutsu, the burst comes out one kunai short. Every kunai in the burst is created and aimed, but one of them never appears in the world. That kunai is wasted work, and the burst is smaller than intended. I want every prepared kunai to actually fire so the burst is complete. The class and in-code comments should also state the real size of the burst, since they currently say 25.

On use, once the owner passes the checks (shurikenjutsu at least 35 and current mana at least 25 + ninjutsu/600), the item builds a long run of KunaiEntity instances with float arguments between 2 and 5. Each one is positioned at the player's coordinates and yaw with func_70080_a, some of them one block higher. Then it is handed to the world with func_72838_d. entitybat11 is the exception. It is constructed and positioned at the player's base height, but the world-spawn call never follows. The next statement already moves on to positioning entitybat23. So one kunai is silently dropped every cast, and the "25 kunai" in the comments reflects what reaches the world rather than what the code sets up.

The code offers two ways to fix this. I could delete entitybat11 and keep the burst at 25, or I could spawn it. The surrounding pattern clearly intends every instance to fire, and the instance is already aimed, so I'm adding the single spawn call right after its positioning. That brings the burst to 26. The class Javadoc and the comment above the constructors both need to say 26 so they match. I'm leaving the mana and skill thresholds and the cooldown stored under "counter" as they are.

One thing still needs a look: whether any mana deduction or balance assumption elsewhere depends on the kunai count. A check of this cast should count the KunaiEntity objects added to the world and expect 26. It should also confirm that one of them sits at the player's base Y rather than at the +1.0 height.